MainActivity's Content composable declares parameters and a content lambda that don't match what its callers and screen content actually use. The real inputs are a navigation controller, the padding values from the surrounding layout, and an image loader. Content should accept those, forward them to the screen body inside the shared-transition surface, and keep its remembered state across recompositions.

Today Content takes a RootScreen, a ButtonScope and an EffectsViewModel. It opens a restart group with key 98275063, then hands ScreenSurface.show a remembered dispatch.ContentLambda under key 1862883833, built from scope, rootScreen, this, viewModel and 1. ScreenSurface.show casts that content to a SharedTransitionScope body and runs SharedTransitionLayout with the caller's composer, using the default Modifier when given null. So the types are the only thing wrong. The parameters should be NavHostController, PaddingValues and coil3's ImageLoader, and the body should be the lambda class in app.dispatch that takes those. The neighbouring files are being rewired in the same way: ThemeInitializer now receives a ComposableLambda, and MainActivity's injector fills in a Navigator and the ThemeRepository.

I'm changing only the types and the lambda class. The existing parameter names stay, even though they read oddly now, and so do the argument order, the null modifier and the 48 changed mask. Both group keys stay exactly as they are, because the comment warns that changing them drops remembered state. The restart-scope update lambda after endRestartGroup probably re-invokes Content with the captured arguments, so it needs a look to make sure it carries the new types. A test should compose Content with a real nav controller, padding and image loader. It should confirm the body runs inside SharedTransitionLayout, and that remembered state survives a forced recomposition.